When a screenshot fails to upload on the feedback screen, it is dropped from what gets sent, but it stays in the visible list, the count does not change, and the user gets no message. So the screen shows screenshots that will never reach us. Importing an image that cannot be resolved or copied also fails silently. The list should match what is actually submitted, and the user should be told when an upload or import fails. The screenshot bookkeeping is also changed from both a background thread and the main thread, and it needs to stay consistent when that happens.

Today `screenshotPaths` is an `android.util.ArrayMap` keyed by the local copy path. Each value starts as the path and becomes the returned URL once the upload succeeds. The copy work runs on `copyExecutor`, and the main thread also touches the map. `ArrayMap` is not meant for concurrent access, so two imports, or an import racing with an upload result, can leave the map inconsistent. I'm replacing it with a `ConcurrentHashMap` behind the `Map` interface, rather than funnelling every map change through `mainHandler`. Moving all writes onto the main thread would mean restructuring the copy flow. A concurrent map keeps the existing code shape, and its `containsKey`/`remove` pair is harmless even if something else removes the key first. One catch is that `ConcurrentHashMap` rejects null keys and values. The path is already checked with `TextUtils.isEmpty` before use, but I still need to check whether the upload callback could ever put a null URL in.

In the upload-failure callback, the entry is removed from the map and the local file is deleted, but the adapter is never told. So the user still sees a screenshot that `joinScreenshotPaths` will leave out. I'll post `screenshotAdapter.removeItem(path)` and `updateScreenshotCount()` to `mainHandler`, because that callback probably isn't guaranteed to run on the main thread, and the adapter must only change there. I'll also show the failure `msg` so the user knows why the screenshot disappeared.

On the import side, an empty result from `DurationFormatter.getPathFromUri` currently returns without a word, and a caught exception is only printed. Both should show `R.string.import_image_failed`, and I'll update the comment on the early return to match. These calls run on the executor thread. I need to confirm that `ToastUtils.show` handles being called off the main thread, and if it doesn't, these calls need posting too. The comment in `joinScreenshotPaths` names `ArrayMap`, so I'll make it generic. The point still holds: a `ConcurrentHashMap` doesn't keep import order either.

A test should pin down four things. A failed upload removes the item from the adapter, lowers the count, and leaves the path out of the joined string. An unresolved URI shows the import-failed message and adds nothing. An exception during copying shows the same message. Several imports running in parallel with upload results leave the map and the list in agreement.